The channel lookup in ChannelInfo stores its result in a single-letter local, `c`, that says nothing about what it holds. The wanted outcome is a descriptive local name with behaviour unchanged. This keeps the fallback-and-save logic easy to follow when someone reads or changes it.

Right now, when no saved channel name exists, the code asks ApkChannelUtils.getChannel for a channel, passing getDefaultChannel() as the fallback. It holds the result in `c`. If that comes back empty, it falls back again to getDefaultChannel(), then assigns the value to channelName and writes it to prefs under ry_sp_save_channel_name. The logic is sound. The problem is the name `c`, which reads poorly next to channelName. Renaming it to `channel` makes the intent clear. I keep the existing comment about the second fallback, because it explains a step that otherwise looks redundant.

This is a pure rename of a local variable, so nothing outside the method has to change. The same kind of cleanup is happening elsewhere, for example `p` becoming apkPath and the unclear callback parameters getting real names. No new behaviour needs a test. Existing coverage of the empty-lookup fallback and of persisting the name to prefs should still pass unchanged.